On the card (coupon) exchange page, using a card does not update its row. The server confirms the use, but the card stays green and clickable instead of being greyed out with the used icon. Users can press it again and see no sign that it has been spent. The row should switch to its used or expired state as soon as the confirmation arrives, and then ignore clicks and focus styling like any other spent card. The card holder also has to keep working with the app's current event bus, image loader, focus styling and base presenter contract.

When the holder binds a UserCard, it subscribes to CardEvent on the shared bus. When an event's card number matches the bound item, the handler copies the used flag and the over_time flag into the item and redraws it through bindCard. The focus listener reads those same fields to decide whether to style the action button, so once the copy happens, the greyed look and the dead clicks follow. The match test is the weak link. It compares the two numbers with ==. UserCard.number is a nullable String, and the CardEvent is built from the card the server sends back after a use. So the two numbers are almost always different String instances with equal text. In Java, == compares references, so the test fails and the row never changes.

The fix is a value comparison. I use Objects.equals rather than calling equals on one side, because number is nullable and the bound item or the event card could lack one. The file already uses Objects.equals for the is_used check, so this stays consistent. I don't switch to matching whole UserCard objects. The event carries a fresh card from the server, and UserCard is a data class with is_used and over_time in its equality, so the used card would never equal the unused one that is bound. The number is the right key.

One edge case is that Objects.equals treats two nulls as equal. A bound card with no number would then pick up the state of any event card that also lacks one. I expect the server always sends a number, but that assumption is worth checking, since two number-less cards on the page could both flip at once. An event for a different number must still leave the row untouched. Once a card is both used and expired, bindCard keeps favouring the used icon, and I am not changing that.

The holder also has to move to the shared pieces the rest of the card page now depends on. Subscription comes from rx. RxBus now lives in common and is reached through a static getInstance, which is how the new UserCardPresenter posts CardEvent after a successful use. The base contract's bind method replaces bindData. Focus styling goes through applyFocusStyle on StringResolver.INSTANCE, and the old long argument list is dropped. The image goes through ImageLoader.INSTANCE.loadImage. Clickable setup goes through setupClickable instead of enableFocusLine. App's colour lookups use App.getInstance() directly. Each of these depends on the Kotlin side exposing a Java-callable static or instance form. I still need to confirm those declarations match, because otherwise this Java file will not compile. The comment near the unsubscribe still mentions bindData, so I should update it to say bind.

The subscription lifecycle itself stays as it is. It is taken in bind for UserCard items only, and released in the unbind path through RxBus.getInstance().unsubscribe, where it is null for other items. I should check that unsubscribe tolerates null, now that it is the common RxBus doing the work.

A test should bind a holder to a UserCard whose number is built as a separate String instance. It should then post a CardEvent with an equal number and is_used "1", and assert that the item now reports used and the action text turns grey. A second event with a different number must leave the item alone. After unbinding, a further matching event must have no effect.